The member screens open their help and legal pages (forgot e-mail, forgot password, member rules, privacy policy) through the in-app browser. The browser's configuration API has been consolidated into a single options type and one launch call, but these four actions still use the old setting class and launch signature, so they no longer fit the shared browser component. They should open the same URLs as today, with sharing and extra navigation hidden, and use the browser's standard colour, matching how the registration, add-account and member fragment screens now open their links.

Right now each of the four methods, onForgotEmail, onForgotPassword, onMemberRule and onMemberPrivacy, builds an InAppBrowserActivity.BrowserSetting. It turns off showShareButton and showMenuButton and turns on showCloseButton. It then asks ScreenHelper.getBrowserColor for a colour and, only when that colour is non-zero, applies it to both the status bar and the toolbar. Finally it calls InAppBrowserActivity.open with the context, a null, the URL, the config and another null. The four blocks are identical except for the URL. The password URL comes from MemberNativeApiConnection.MEMBER_PASSWORD(isNew, isOfficial).

The browser now takes one BrowserOptions object, exposing showControls and showNavigation, and a start call that receives the context, the URL, a colour and the options. Other call sites used to build their own option types under different names and field sets: Options, BrowserOption and BrowserConfig. They now all move to this one shape with InAppBrowserActivity.DEFAULT_COLOR. This view model is one of the remaining callers still on the old setting class and on open, so it has to follow. Otherwise it is out of step with the rest of the login screens.

For each method I set showControls and showNavigation to false and pass DEFAULT_COLOR, as the other screens do. That drops the ScreenHelper.getBrowserColor lookup and its zero check. Keeping that lookup and passing its result as the colour argument is tempting, because the code already computes it. But the comment ties 0 to "keep the default bars", and I can't be sure the new start call reads 0 the same way. Sticking with the same constant the other callers use keeps the colouring consistent across every in-app page. The four methods could share a small helper that builds the options and launches. I keep them inline so they read the same as the other call sites and the change stays mechanical. A helper can come later if the options grow.

One behaviour point needs checking. The old code set showCloseButton to true explicitly, and the new options have no close flag. I need to confirm in InAppBrowserActivity that a close control still appears with showControls and showNavigation both off. The AddAccountActivity comment says "only a close control" remains, which suggests it does, but I should verify it. The bar colour may also change for users whose ScreenHelper colour differed from the default, and that is intended. After the edit I should check whether ScreenHelper is still used elsewhere in this class before removing its import.

A test should pin down that each of the four actions launches the in-app browser with the exact URL it had before. For onForgotPassword that is the value of MEMBER_PASSWORD for the given isNew and isOfficial. It should also check that the options arrive with controls and navigation hidden and that the colour passed is DEFAULT_COLOR.